The group-chat JSON adapter, and several sibling adapters for images, motion images and review wrappers, do not build against the real Moshi library. They call reader methods with short, unclear names and import a helper class and a writer type from a package called `unnamed` that the project probably does not provide. The adapters should use Moshi's own public reader and writer API and its standard helpers. They must keep their current parsing behaviour: key mapping, skipping of unknown keys, rejecting a null `type`, and constructor defaults. The goal is that the module compiles and parses JSON as it does today.

Right now `VLGroupChatJsonJsonAdapter.fromJson` calls `reader.b()`, `reader.i()`, `reader.X(options)`, `reader.e0()`, `reader.i0()` and `reader.d()`. It also throws through `AdapterUtils.unexpectedNull`, uses `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`, and declares `toJson` with a `JsonOutput` writer. None of these names is part of Moshi's `JsonReader` or `JsonWriter` API. `toJson` is an override of `JsonAdapter`, so its parameter type has to be `JsonWriter` or the override does not match. The intent of each call is clear from its position: open the object, loop while there is a next name, select a name against `options`, skip an unknown name and its value, then close the object. They map one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I am keeping the generated-adapter shape instead of rewriting this as a reflective or annotation-driven adapter. The mask bookkeeping and the synthetic-constructor call already work. The `getDeclaredConstructor` parameter list has to line up with the `newInstance` arguments, and touching that risks breaking it. Moshi's `com.squareup.moshi.internal.Util` holds `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters reference. Switching to it keeps the marker type the constructor lookup expects. It does rely on an internal package, which is accepted practice for codegen-style adapters but worth keeping in mind if Moshi is upgraded.

Edge cases stay as they are. A JSON null for `type` still throws through `unexpectedNull`, probably as a `JsonDataException`, while null `title` or url are accepted. An unknown key is still skipped rather than failing. When bits 0 to 2 are all cleared, so the mask equals `0xfffffff8`, the plain constructor is used. Otherwise the cached defaults constructor runs with the mask and a null marker.

The same replacement has to happen in `VLImageJsonAdapter`, `VLMotionImgJsonAdapter` and `ReviewWrapJsonAdapter`; the last of these throws through `l36.v` and imports `ss2`. Other adapters in the project probably carry the same pattern and still need a look. Tests should cover the following:
- a full object parses through the direct constructor
- a partial object falls back to defaults through the synthetic constructor
- an extra unknown key is ignored
- `"type": null` raises the unexpected-null error naming `type`
- a round trip through `toJson` writes the same keys that `fromJson` reads, with `group_chat_url` mapped to `targetUrl`